The popup dialogs, including the system dialog and the GPS dialog, no longer build against the newer version of the BasePopupWindow library. They should compile again and show and dismiss with a centered scale animation, as they do now, without any change in behaviour.

SystemDialog and GpsDialog both extend BasePopupWindow. Today they override onCreateContentView to inflate their layouts through createPopupById, and they call getDefaultScaleAnimation for show and dismiss. The newer library version probably no longer has onCreateContentView as an overridable hook, and probably no longer offers getDefaultScaleAnimation either, so the override modifiers and those calls break the build. My plan is to keep onCreateContentView as a plain method, so the layout inflation stays in one place, and to call setContentView(onCreateContentView()) first in init. It has to come first because setBackPressEnable, the outside-touch setting and bindEvent probably need the content view to already exist.

For the animations I'm using the library's AnimationHelper with ScaleConfig.CENTER, calling toShow and toDismiss, so the scale-from-center effect stays close to what it is now. Any other BasePopupWindow subclasses need the same treatment. A test should check that each dialog inflates its layout, and that back stays blocked. SystemDialog should still close on an outside tap, while GpsDialog should stay open.